The confirmation dialog that appears when a saved payment card is swiped away in the AldaDor card management screen is built from classes whose origin is unclear. It sets its title and message through opaque builder fields, and its Cancel button borrows a listener from the unrelated main-card-selection settings feature. The screen's adapter and binding types are also being renamed. The dialog should work against the real AndroidX dialog API and the current adapter and binding, keep the same wording, and have Cancel simply close it.

Right now `PaycardSwipeActions` imports `dialogs.AlertDialogBuilder` and `viewbinding2.PaycardManageBinding`, where the packages are unclear. It writes the title and message into `builder.params.d` and `params.f`, whose meaning isn't clear from the names. For Cancel it uses `MainCardSelectionDialogCancelListener(1)` from the settings feature. The fragment now uses `PaymentCardAdapter` and `FragmentAldaDorPaycardManageBinding`, so the old `PayCardAdapter` reference probably stops resolving. The suspended-card dialog is also dropping its settings listener in favour of a small dismiss listener in this package, and I want both dialogs to close the same way.

I'll import `androidx.appcompat.app.AlertDialog.Builder`, `PaymentCardAdapter` and `FragmentAldaDorPaycardManageBinding` under their old local names. That way the rest of the swipe logic keeps compiling without renaming every use, which keeps the change small. The params writes become `setTitle("Quitar tarjeta")` and `setMessage(...)`, and the message keeps the card brand and pan exactly as before. Cancel gets the same dismiss listener the suspended-card dialog uses. `AlertDialog.Builder(context, 0)` should fall back to the default dialog theme, which I still want to confirm visually. The accept path stays as it is: it still passes that exact card to `PaycardDeleteListener`. A test should swipe a card and check the title and message text. It should check that Cancel dismisses without deleting, and that Accept deletes the swiped card even if the list changes in between.